After restoring a backup in GameJobsTest, the test waits for the download to finish and for "下载管理" (download management) to open again. It accepts any started activity as proof, so it can pass on the wrong screen or fail intermittently. It should confirm that the GameManage screen itself reopens.

Right now, after clicking the dialog button, the test runs one combined await. It waits until downloads.getFinishCount() is above the saved count and peekNextStartedActivity() returns non-null. Any activity started by the application meets that condition, including one queued earlier or one unrelated to download management. Peeking also leaves the intent in the queue, so the check never looks past the first entry to find the one it wants.

I'm splitting this into two waits. The first waits for the finish count to rise. The second polls getNextStartedActivity(), which consumes intents one at a time, until it finds one whose component class name is GameManage. Consuming lets unrelated intents ahead of it drain rather than block the check. I also guard against a null component, because implicit intents have none. The test already calls clearNextStartedActivities() afterwards, so whatever remains in the queue is still reset. Intent probably needs an import if the file doesn't have it yet.